The gallery's album list has two problems. Two folders that share a name, such as two different "Holidays" folders, show up as a single album, so the pictures of one of them cannot be reached. Also, after tapping an album and then scrolling the album list, rows that scroll into view can keep showing another album's cover. Each album should get its own row and always show its own cover. Relayouts should not reload covers that are already correct. The cursors used to read images and albums should be released once they have been read.

Right now, the album query is sorted by DATE_MODIFIED descending, and rows are deduplicated by calling nameSet.add(albumName). The first row for a display name wins. Two buckets with the same name collapse into one entry that keeps the first bucket's albumId and newest image, so the second folder disappears from the list. I want to key the set on albumObj.albumId, the bucket id, instead. Sorting stays the same, so each bucket still takes its most recently modified image as its cover. The set's name is now a little misleading, but it holds ids and the behaviour is what matters.

The cover bug is in the adapter's getView. Loading is gated on the loadAlbumImages flag. A freshly inflated row sets it to true, and list_clik clears it, so once an album has been tapped, recycled rows skip loading and keep the previous album's bitmap. Always loading would fix the wrong covers, but every relayout, including the one a tap triggers, would then reload every visible cover. Instead, I'll store the cover's imageUrl as the tag on imageView1 and load only when the tag differs from this position's imageUrl. A recycled row then picks up its new album's cover, and a row already showing the right one does nothing. Rows are still inflated with loadAlbumImages set to true, but the flag no longer decides loading. I still need to check what else reads it and what list_clik does with it. The equals call assumes imageUrl is never null. It comes from the DATA column, but that is worth confirming.

Both cursors are left open. I'll close the image cursor after checkCorruptImages and the album cursor after the loop, making sure nothing later reads them. Tests should check that a second "Holidays" folder under another parent gives its own row and that tapping it shows its single picture. A second test should tap an album, scroll through a dozen albums with distinct colours, and check that each visible row's cover matches its album.